Tapping "Use this" in the saved-templates list does not apply the template. It marks a template as chosen and opens the preview dialog, so the job description stays unchanged and the list stays open behind it. Using a template, from the list or from the preview, should put the chosen template's body, text and name into the description and close the list. That is the point of saving templates: reusing one in a requisition in a single step.

Today the dialog has two observers on the activity-scoped TemplateVm. The isItemSelected observer copies the flag into sharedViewModel.selectedTemplate. The useThisEvent observer forces selectedTemplate to true and navigates to action_to_preview_dialog. Nothing reads TemplateVm.selectedItem on this path, so the chosen template's content never reaches the description. "Use this" only opens a preview.

I'll move both reactions into TemplateListObserver, one instance per stream, told apart by index 0 and 1. SaveTemplateDialog is handled the same way with SaveTemplateObserver. The observer is a separate class, so viewModel and sharedViewModel have to stop being private. It also needs names it can rely on, which the other classes gain: TemplateVm.selectedTemplate as a getter over selectedItem, actionButton on the binding mapped to the confirm button, and TalvoVanSharedViewModel.applyTemplate, which forwards to postJobSelection the same way the editor's Done does. I'm keeping the existing isItemSelected lambda that writes the shared flag and adding the index-0 observer next to it. I still need to confirm the two don't conflict, since I'm only guessing that index 0 updates the action button.

Edge cases: useThisEvent could fire while selectedItem is null, and the observer must not apply a blank template or crash then. Because the view model is activity-scoped, a stale selection or a re-delivered event could also re-apply when the list is opened again. That needs checking against how useThisEvent is declared. A test should select a template, trigger use-this, and assert two things: the description holds that template's body, and the list dialog is no longer added. The same should hold when the action starts from the preview.